The view-binding classes for the live screens, such as the one for LivePlayActivity, look up their views using raw integer ids like 2131297036 instead of the generated resource constants. Those numbers are only valid for one particular build of the resources. If a layout id is added, removed or reordered, the numbers quietly point at the wrong view, or at none, and the screen crashes at bind time. The bindings should refer to the views by their resource names, so that they follow resource regeneration and a rename is caught by the compiler.

Right now LivePlayActivity_ViewBinding calls Utils.findRequiredViewAsType with literal ids: 2131297036 for mRootFl, 2131297042 for mPreviewSv, and so on through mGuestLiveGv. Each call throws if the view is missing or has the wrong class, and the error names the field. So a stale number doesn't fail quietly forever. It fails at runtime, and only when the screen opens. The cause is simply that the ids are frozen integers that the resource compiler knows nothing about.

The fix I want is to import com.lorbevia.mangoshow.R and replace each literal with the matching R.id constant. These are live_play_root_fl, live_play_preview_sv, live_play_cover_iv, live_play_self_cover_iv, live_play_opponent_cover_iv, live_play_pk_cover_ll and live_play_guest_live_gv. I'm keeping findRequiredViewAsType, the field-description strings and the target classes exactly as they are, so the fail-fast behaviour and its messages don't change. Only the id source changes. Defining local constants with the same numbers would just move the fragility somewhere else, and switching to runtime lookup by name would lose compile-time checking.

The main risk is mapping a number to the wrong name. I should check each mapping against the layout file. I also need to confirm those ids really exist there with the expected view types. If one is missing, the build now fails, which is the point. The same treatment applies to the sibling bindings: LivePushActivity, GuestLiveDialog and SelectCountryActivity. In the click-bound views, findRequiredView and castView have to receive the same constant. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. For views with click listeners, it should also check that unbind detaches them.